In HomeFragment, some parameter names say the wrong thing. The success callback for the home data request calls its BaseResponse wrapper `homeDataBean`, though the actual HomeDataBean is what it returns. The sticky PersonCenterEvent handler calls its event `userPersonCenterBean`. Rename both so readers don't mistake the wrapper or the event for the payload. Behaviour must not change.

In onSuccess, the parameter is a BaseResponse<HomeDataBean>, but it is named `homeDataBean`. Then the local `HomeDataBean data = homeDataBean.getData()` reads as if a bean were unwrapping itself. The Glide call uses `homeDataBean.getData().getShowImageUrl()`, so the same misleading name shows up twice. Likewise, onUpdatePersonInfoEvent takes an Events.PersonCenterEvent named `userPersonCenterBean`, though the actual bean comes from `getPersonCenter()`. I'm naming the wrapper `response` and the event `event`, because those describe what the objects are.

I could have made the Glide load use the `data` local, which is already null-checked. But I'm keeping this to a pure rename, so the Glide line just becomes `response.getData()`. Both names are parameters and local to their methods. The @Subscribe annotation, sticky flag and method name stay the same, so EventBus registration is not affected. Nothing outside these methods refers to the old names. No new test is needed beyond checking that it compiles and that existing behaviour holds: the background image, list reload and user-info update should still happen.